The game controller has an integer field named `frameTimer`. It is not a timer at all. It holds the horizontal camera offset, in pixels, for the scrolling track. The player's destroyer moves it as it steps left or right. Every sprite, tile and visibility check subtracts it from world x coordinates. The name misleads anyone reading the rendering or movement code, and it invites misuse as a frame counter. The field should be renamed to say what it is. Game behaviour must not change.

In the destroyer's movement code, `frameTimer` goes up or down by one together with `positionX`. That only happens while the ship stays strictly between half a screen from the left edge and half a screen from the right edge of `trackWidth`. In the draw code, the hull image, its mirrored copy and the sinking icon are all placed at `positionX - frameTimer`. So the value is the world-to-screen horizontal offset, a scroll position. The name `frameTimer` hides that, so I'll rename it to `scrollX`.

A plain rename is the least risky option. Moving the scroll logic behind an accessor or a camera object would touch the same call sites and add structure that no one has asked for. The field is public and is written from several places. The destroyer moves it. The controller resets it to 0 when a level is set up and again in another reset path. The menu canvas zeroes it before starting a new game and before restoring a saved level. The enemy, projectile and canvas draw routines all read it. The canvas tile, sky, enemy and bullet culling checks read it as well.

Every reference has to change together, or the build breaks. That includes the tests, which assert that the value is positive after the player moves right, and that a spawned enemy appears off-screen relative to it. No arithmetic or bounds should change. The existing tests are the check: they should still pass with only the name updated.